On the trends tab, tapping "see all" on the hot chart and playing a hot-chart track do not reach the right playlist. Both paths pass the chart's display title where a playlist identifier belongs. "See all" should open the hot chart's playlist detail, and a tapped track should play from that playlist.

In onLoadMore, the presenter takes currentTrendsContent's info.title and uses it in three places: the click log, the playlist id for TrendsNavigation.ToPlaylistDetail, and the id for the PlaybackUseCaseBundle.ForSinglePlaylist. A title is display text, not an identifier. The ranked playlist lookup probably fails or picks the wrong playlist because of this. The sections presenter has the same mistake: it sets rankedTracksView.mediaPlaylistId to keyword?.title, so playback from a tapped track is tied to the title too. The info object already carries key, so I use info.key in all of these places instead of adding a new lookup.

The early return stays as it is. If there is no content or the key is null, "see all" still does nothing, and I update the comment to say so. The click log now records the playlist id, and whatever reads that log probably needs a check. The tests should open the trends link and tap the hot-chart "see all". They should then confirm that the playlist detail shows the expected playlist. They should also tap a hot-chart track and confirm that the right track's audio is requested.